Comments in the schema classes, including Timelines_Schema, still refer to methods and flags by single-letter names such as i(), a(), g(), h(), l() and ColumnDef.f. Those names no longer match anything in the classes, which use descriptive names like getColumns() and getPrimaryKey(). Anyone who reads the class docs or inline notes to learn which parts must share the fixed column order, or which columns are indexed, cannot find what is meant. The comments should name the real methods and constants and keep saying the same things, with no change to behaviour.

In Timelines_Schema the code already uses readable names. The constructor reads table.getAlias(), the id column is built with ColumnDef.PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT, and columnNames is filled from getEscapedName() calls. The comments around that code still use the short names. The class Javadoc lists i() among the parts that depend on the column order. The constructor doc says the alias comes from table.a(). A note says the first three columns pass ColumnDef.f and are indexed in l(). Others say id is returned by g() and that h() returns the shared columnNames array. The comments simply fell behind the code.

I'll map each short name to the real member, going by what the comment claims. i() becomes getColumns(). a() on the column path becomes getAlias(), which the constructor already calls. ColumnDef.f becomes ColumnDef.INDEXED, the flag the indexed columns use in Characters_Schema. l() becomes getCreateIndexStatements(), g() becomes getPrimaryKey(), and h() becomes getDefaultResultColumns(). I'll keep every comment's meaning, including the warning that callers all share one array instance, and only swap names and re-wrap the lines. I won't rename any code. The code is already right, and this work is only about the documentation.

The same stale names show up in the sibling schemas: Characters, Results, AlarmUrls, Scripts and Replies. They should be fixed together with the same mapping so the whole set reads the same way. That mapping also covers d() and e() as getTableAlias() and getEscapedTableAlias(), c() as getEscapedTableName(), b() as getTableName(), and f() as getSelectFromTableClause(). No test is needed because nothing executable changes. A build that compiles and a search for any single-letter method names left in the comments will confirm the cleanup is complete.